The post-writing journey covers photo posts, topics, mentions, drafts and forwarding, but not the other way to publish: writing an article in the web editor from a community. A member should be able to open a community, tap the post button, choose "article", and on publish have the editor page hand over its title, HTML body and cover through the `Android.setH5Content` bridge. The result should appear in that community's news as an article, with a plain-text summary and the cover stored as a bucket-relative key. Today nothing checks that this works end to end.

The journey suite stops at plain posts and forwarding, so the article path, which goes from the community module's home screen into the share module's web editor, has no end-to-end check. Publishing there works differently from a normal post. Pressing the toolbar's `to_post` item asks the page for its content, and the page answers asynchronously by calling `setH5Content` on the fragment with a title, HTML, a full cover URL and two arrays. A regression anywhere along that path would go unnoticed: lost community id, HTML left in the summary, a full URL stored as the thumbnail.

I'll add one scenario to the existing journey test instead of a unit test on the fragment, because the community id only reaches the editor through the navigation from the community tab. I build the user and community with `CommunityScreens`, log in, pick "钢铁联盟" from `rv_my_community`, tap `fab_post`, choose `cl_article` in the dialog, and expect `ShareHostActivity` to open at `navigation_web_article_create`. Robolectric won't run the page's script, so after tapping the menu item I call `setH5Content` myself, as the page would. The cover URL is built from `server.cosBaseUrl()` and the store's bucket, which is how a real upload would look.

The assertions compare the stored item's news type (`NewsApi.TYPE_ARTICLE`), community id, summary and thumbnail in a single list. That pins down three things besides the type: the community carried through the navigation, the `<p>` wrapper stripped to "大修工期四十天。", and the host and bucket prefix dropped so only "article/cover.webp" remains. The empty arrays cover the case with no inline images. I still need to check that the publish code actually does the stripping and prefix removal. If it doesn't, those files change alongside this test. I'll also widen the class comment to mention articles.